The public per-channel array `isPTZchannel` in NodeState holds true when a channel is not PTZ, because PTZ_Enable was "0". The name says the opposite, so anyone reading the field directly gets the meaning backwards. Rename it so the name matches what is stored, without changing behaviour.

Today the setter writes true into `isPTZchannel[channel]` when the `ptzSetting` value equals "0", and false otherwise. `isPTZChannel(int)` returns the negation. The accessor is correct, but the field reads like a positive flag when it is really a negative one. A comment already explains the inversion, which shows the name is the problem. I could flip the stored values and drop the negation instead, but then the default false would mean "not PTZ". Every channel would turn non-PTZ until configured, which changes behaviour. Renaming the field to `isNotPTZChannel` keeps the default, the 16 slots and the logic exactly as they are.

The field is public, so other files probably read `isPTZchannel` directly. Every such reference has to be found and switched to the new name, or better, to `isPTZChannel(int)`. Callers that read the raw array as if true meant PTZ are probably already wrong and need a look. A test should check that the default reads as PTZ, that "0" reads as not PTZ, and that other values and null read as PTZ.